The browser and collection views misspell names throughout their public and subclass-facing API. The pagination field and its getter are spelled "pagingation" and "getPagingation". The selection-removal hook is "slectionRemove". The dialog's selection setter is "setSelecttion". Local counters read "visbleFieldCols". Anyone extending ObjectBrowser, or calling these getters and setters, has to type the typos, and that is confusing and makes the code hard to search. The wanted outcome is correctly spelled names everywhere they appear, with behaviour exactly as it is today.

Today ObjectBrowser keeps its paging state in a protected field named pagingation. It exposes that field through getPagingation(). It removes entries from the selection through a protected hook named slectionRemove. createGrid and createColumns count visible columns in a local named visbleFieldCols. The logic itself is fine. setCollection rebuilds the pagination and grid once headBar exists. createPaginationPanel keeps the current page number across the rebuild. createGrid converts the 1-based page number to the 0-based index that getByPage expects. The only problem is the names. The protected and public ones are part of the surface that subclasses and callers program against, so the misspellings spread.

The misspellings cross file boundaries. BaseEntityGrid and EntityBrowser both assign the protected pagingation field directly in their own setCollection paths. Both also override slectionRemove with id-based matching. CollectionView has its own independent pagingation field and getPagingation getter. PaginationPanel's constructor parameter is named pagingation and shadows nothing useful. EntitySelectDialog has setSelecttion and mentions it in a Javadoc comment. Renaming only in ObjectBrowser would break the subclasses at compile time. Worse, the overrides would silently turn into unrelated new methods if the base method were renamed and a subclass were not. So every one of these has to move together.

I considered keeping the old names as deprecated aliases, for example a getPagingation that delegates to getPagination. That would keep outside callers compiling. It does not work for the protected field, because Java cannot alias a field. It also does not work for the overridable hook. A subclass overriding slectionRemove would no longer be called once the base class calls selectionRemove, so an alias would hide a behaviour change instead of preventing one. A clean rename that breaks at compile time is the safer option. Any external subclass gets an error rather than quietly losing its override. I'll do a straight rename.

The overrides are the edge case I care about most. In EntityBrowser the override carries @Override, so a mismatch would fail compilation. In BaseEntityGrid I don't know whether the override is annotated. I'll rename it explicitly and check it. The two call sites in ObjectBrowser's checkbox listeners, checkAll and the per-row checkbox, must call the new name so that the id-based removal in the subclasses still runs. In PaginationPanel, renaming the constructor parameter to pagination makes it shadow the field. The assignment therefore has to become this.pagination = pagination, or the field would stay null.

Comments need the same care. ObjectBrowser has a comment explaining that recreateGrid comes last because it reads the pagination field, and it should use the new spelling. EntitySelectDialog's Javadoc refers to setSelecttion. Beyond the files I'm touching, probably other callers use getPagingation, setSelecttion or the protected field, in views, templates or reflection-based bindings. I still need to search the whole project for every old spelling, including string references, before I consider this done.

For tests, I want a test to pin down that a subclass's selectionRemove override is the one invoked when a row checkbox or checkAll is unchecked. That is the behaviour most at risk from the rename. It is also worth asserting that getPagination() on ObjectBrowser and CollectionView returns the instance the PaginationPanel was built with. Another test should check that after setCollection on an initialized view, the page count tracks the new size. Finally, a PaginationPanel constructed with a Pagination should hold that same instance, which guards the this.pagination assignment.